GameLevelState holds its items in a list type with an unclear name, `b_2`, while the other picker and settings states are moving to one shared immutable list type. The level state should declare its item list as that same immutable list type. Callers can then hand lists between these states without converting, and the field's type says plainly that it is read-only.

Right now GameLevelState stores `itemList` as a `b_2`. Its constructor takes that type, and `copy` pulls it straight from the existing state, so the list is never replaced on copy. The name says nothing about the contract. Related states are switching to kotlinx `ImmutableList`: BrightnessPickerUiStateImpl, ItemListState, SettingsThemeState, SettingsUnitState and SettingsGoalViewStates. I want this class on the same type so lists move between them unchanged. I'm swapping the type only, not wrapping or converting inside the constructor. Wrapping would hide mismatches, and the null check through `Intrinsics.checkNotNullParameter` already covers the one guard the constructor needs.

The work is the import, the field, the constructor parameter and the local in `copy`. The mask handling for `initialCheckedId` and the `hasChanged` logic stay as they are. Other code that builds a GameLevelState or reads `itemList` probably passes a `b_2` today and still needs a look, including the companion. A test should build a state from an ImmutableList and check that `copy` keeps the same list instance. It should also check that mask 2 keeps the state's `initialCheckedId` while mask 0 takes the argument.